The grid screens each talk to their adapters and grids through differently named methods for the same actions: setting a list, appending one, and refreshing a visible range. This screen should use the same shared adapter calls as the others, so one adapter and grid widget serve every screen.

Right now this screen calls setRange and setItems on its adapter and uses AppHelper.isLiteMode() to decide whether to cap the grid at the first 6 items. The search, star-video and list screens use yet other names: resetItems, refreshRange, loadVisibleRange, setVisibleRange, setData, appendDataToEnd and appendItemsAtBottom. I'm moving all of them to one adapter interface: onRangeChanged for the range, setList to replace and appendList to add. The two append paths in the star-video and list screens now make the same call. The range end stays the last index, and a null list still gives 0 while an empty list gives -1.

The cap check changes to AppHelper.isTabletResolution(). I need to confirm that this is the condition the lite-mode comment means, and reword the comment if it isn't. The null guard still covers only the range call, so the setList branches also need a look for a null list. On the grid side, the callers move to isLastItemVisible, onLoadComplete and selectNextPage/loadNextPage. A test should pin down that pressing down on the last row asks for the next page only once until the load completes.